The app's outgoing addresses are hard-coded: the API host is picked only by the production build switch, and the geocoding and mailing-list subscribe endpoints have fixed hosts. To point the app at a local or mock server for testing, we need one way to redirect all of these without rebuilding, while keeping today's defaults untouched.

Right now HOST is a static final chosen solely by DebugFlags.PRODUCTION, searchLocationLatLng builds its URL from a literal maps host, and getMailChimpRewardUrl appends a full literal mailchimp address. Nothing outside the build can change where requests go, so testing against a stub server means editing source. I want a single system property, "valterex.server", read with System.getProperty and a fallback to the current value, so an unset property behaves exactly as before. I'll use that property rather than adding another DebugFlags switch, because the routing task and the SDK's ApiUrls are moving to the same property and one knob should redirect everything.

The edge case is joining. The override replaces only the host, so each default must end in "/" and the path after it must not start with one. The geocode and mailchimp defaults need splitting into a host ending in "/" plus a relative path; the geocode default keeps http. HOST is read once at class load, so the property must be set before Url is touched; searchLocationLatLng and getMailChimpRewardUrl read it per call. A test should set the property and check that both methods produce the override followed by the expected path and query, and that without it the URLs are unchanged.